Code that handles created navigation children uses a local placeholder type, ChildCreated, for the child value. That type does not match the Decompose library's created-child type. Casts and signatures should use the library's real Child.Created so the code lines up with what the navigation stack actually delivers.

Right now PostStateContent.handleChild takes a ChildCreated. The composable invoke method casts its first argument to ChildCreated and then passes child.config to DeeplinkViewModel.onChildAction. The same placeholder shows up in the dispatchers, collectors and composable holders across the module. The values arriving there probably come from Decompose's child stack, so the correct type is com.arkivanov.decompose.Child.Created. I'll import Child and replace the type in the parameter and the cast. Adding a local alias would only keep the mismatch alive.

The field access needs care. Here I keep child.config. The question-screen holder, though, switches to getConfiguration(), so whether config resolves on the library type still needs a look. Every call site casting to ChildCreated has to move together, including ActionDispatcher2 case 28, which calls PostStateContent.dispatch. A test should check that a Child.Created reaching invoke forwards its configuration to onChildAction without a ClassCastException.